The challenges dashboard tablet fragment still calls the old dialog and message helpers: showAlertDialog, showConfirmDialog and showMessage. The shared base helpers now use new names, and the phone challenges fragment is being moved to them. The tablet screen should move too, so both screens show the delete error, the delete confirmation and the max-challenges notice the same way.

Right now ChallengesDashboardTabletFragment shows a delete error with showAlertDialog and one accept button that dismisses. It asks for delete confirmation with showConfirmDialog, which has delete and cancel buttons. It reports the max-challenges limit with showMessage. ChallengesFragment is moving to showDialog, showTwoButtonDialog and showToastResource with the same arguments. I'm moving the tablet fragment the same way so the old names can be dropped. A wrapper that keeps the old names would leave two vocabularies in place, so I'm not adding one.

I keep each call's arguments exactly as they are: the -1 title, the string resources, and the listeners that dismiss or call deleteChallenge. That way the behaviour should not change. It still needs checking that MainContainerFragment gives these new names the same signatures as the ones BaseFragment uses. Any other code that calls the old helpers also still needs a look. A quick test should check that the delete error, the confirm dialog with its delete and cancel actions, and the max-challenges toast still appear with the right strings.